The generated business-object classes call the BusinessObject base class through several different helper names. CBSDurationSummary uses createWithFields, createAll and getPercentField, while other classes use createBatch, createBusinessObjects and so on. These should all go through one consistent set of base-class calls so the generated code stays uniform and keeps compiling against the base class.

In CBSDurationSummary, the single create passes getRequiredCreateFields() to super.createWithFields. The batch create passes the session, the same required fields and the array to BusinessObject.createAll. The getter for slot 14, the last slot, goes through getPercentField(14). Sibling classes show the same drift. ChangeSet and Calendar use createAll, ResourceRate uses createBatch, and WBSCategory and WBSMilestone use createBusinessObject and createBusinessObjects. The common names across these classes are createObject for the single case and createObjects for the batch case, and the percent read in this class becomes getPercent. Only the call target changes. Each call keeps its arguments, so the required-field list and the array-order contract of the returned ids stay as they are.

I could add alias methods to BusinessObject instead. That would keep two spellings alive, and the point is one spelling. So each class changes at its call sites, and any other class that still calls the old names needs a look. A compile of the generated classes should catch any stragglers. A test should show that create and the batch create still send the required fields and return ids in input order, and that the slot-14 getter returns the stored percent.